The dashboard's section lambdas call a section-title composable named `sectionTitle`, and its empty-list lambda calls an empty-state card named `emptyCard`. Neither name exists on `LabeledComposablesKt`, so those calls do not resolve and the dashboard cannot render. Both should work and draw the existing footer and header visuals.

Today `LabeledComposablesKt` exposes `Footer(text, modifier, composer, changed)` and `Header(icon, title, subtitle, modifier, tint, trailing, composer, changed, defaults)`. It also has a thin pass-through, `k`, that forwards to `Caption` with its arguments in the same order. The dashboard code calls different names for the same two visuals. I could rename `Footer` and `Header`, or edit the dashboard lambdas. But other code probably still calls `Footer` and `Header` directly, and that callers list still needs a look. Adding two static forwarders in the same style as `k` is the least disruptive fix.

Each forwarder must pass every argument through unchanged and in the same order. That includes the composer, the `changed` flags and, for the header, the `defaults` bitmask, so that default-argument handling and recomposition behave exactly as a direct call would. The `HeaderUpdate` restart block calls `Header` itself, so recomposition does not route back through `emptyCard`. A test should confirm that `sectionTitle` and `emptyCard` produce the same output as `Footer` and `Header` given identical arguments, including when `defaults` marks optional parameters as omitted.